Several files import classes under misleading aliases. One example is ContextCompat brought in as ColorResolver. Another is the analysis content adapter brought in as EmojiAppender. A reader meets a name that exists nowhere in the codebase, so search and go-to-definition fail, and it is hard to tell what is actually being called. I want these imports to use the real class names, and every call site to use the same names, with no change in behaviour. The result should be code that reads the same way the libraries and our own classes are declared.

In the event social fragment, ContextCompat is imported under the alias ColorResolver. It is used in two places, and both call getColor with the activity cast to Context and R.color.theme_color. That colour feeds the ForegroundColorSpan on the coupons text and on the coupon warning text. The fragment also imports AnalysisContentAdapter under the alias EmojiAppender. It constructs the adapter with a lambda that appends the tapped emoji string to commentBar.commentBox, and sets it as the adapter of EventTabsRecyclerView. The aliases describe a role rather than naming the type, and they hide the real class. Someone searching for ContextCompat.getColor, or for uses of AnalysisContentAdapter, will miss these sites.

The fix is to drop the `as` clauses and use the real names. ColorResolver.getColor becomes ContextCompat.getColor in both span setups, and EmojiAppender becomes AnalysisContentAdapter where the adapter is built. One option is to keep the aliases and add comments explaining them, but that keeps the indirection. Another is to rename the adapter class itself, but that is a wider change than this cleanup needs. Removing the alias is a pure rename at compile time. The arguments, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the emoji lambda all stay exactly as they are.

The same pattern appears elsewhere. EventDetailObserver aliases ContextCompat as ColorResolver for setBackgroundColor with R.color.white. A larger file aliases many imports, such as AuthManager, MainBinding, EventDetailViewModel and TabNavigator, and those need the same treatment. There I have to watch for collisions. That file imports both tabs.navigation.TabNavigator and FragmentNavigator, and FragmentNavigator was previously aliased as TabNavigator. So every old TabNavigator reference must be checked to see which class it meant before it is renamed. In this fragment I should also confirm that nothing else in the file already declares or imports a symbol named ContextCompat or AnalysisContentAdapter. Otherwise the unaliased import would clash.

There is no behaviour to test beyond compilation. The build must succeed with no unresolved references left to ColorResolver or EmojiAppender. A quick manual check, or an existing UI test, should still see the coupon links drawn in the theme colour and still clickable. It should also confirm that tapping an emoji appends it to the end of the comment box.